In the preference provider's sync branch, the code that builds the JSON of time tags uses names that say nothing: the result string is `sp`, the caught exception is `e2`, and the cost-log builder is `sb2`. That makes the branch harder to read and maintain. I want clearer names that say what each value holds, with no change in behaviour, return values or log text.

The sync branch logs some timing, then starts a string as empty. It fills a `JSONObject` called `clockJson` with the time-tag values, such as `myUserInfoTimeTag`, `stickTopSessionTimeTag` and `sessionHistoryMsgDeleteTimeTag`, and sets the string to its text. If the build throws, it prints the stack trace and keeps the empty string. It then logs the elapsed cost since `beginTime` and returns the string. The names `sp`, `e2` and `sb2` look like leftovers and tell a reader nothing; `sp` even suggests shared preferences, which this value is not. I'll rename them to `tagsJson`, `e` and `costLog`.

This is a pure rename inside one method, so the control flow stays as it is. The empty-string fallback stays, as the existing comment says, and so does the log message text. I need to check that no other `e` is in scope at that catch, so the new name doesn't clash. Nothing outside the method refers to these locals, so no other file needs to change. A test could pin down that this key returns JSON holding all the tag fields. It could also check the empty-string result when building the JSON fails, if that failure can be provoked.